The idle logout does not behave like part of the app. The session timer runs outside the main thread, so the logout is raised from a background thread, and there is no way to drive it in tests. The start tests also open each screen by hand instead of going through the app as a user does. I want the idle session end to run on the main thread and be testable: after enough idle time on the dashboard the user lands on the unlock screen, and touching the screen pushes that moment back. The start tests should run the real launch and login path.

Today GlobalState.startUserSession cancels any previous timer, creates a new java.util.Timer and schedules a TimerTask for SESSION_TIMEOUT. When it fires it calls listener.onSessionLogout(). cancelTimer cancels the Timer and nulls the field. The problem is that a Timer runs its tasks on its own background thread. Whatever the listener does, which is probably starting the unlock screen and finishing the current activity, happens off the main thread. A Robolectric test has no way to reach that thread by advancing the main looper, so the idle logout can only be tested with real waiting, if at all.

I'm going to replace the Timer with a Handler bound to the main looper and a single Runnable, sessionEnd, that does the same null check on the listener and calls onSessionLogout. startUserSession becomes cancel-then-postDelayed(sessionEnd, SESSION_TIMEOUT), and cancelTimer becomes removeCallbacks(sessionEnd). The Runnable is a final field and always the same instance, so removeCallbacks reliably removes the pending one, and repeated restarts never stack up several logouts. The Handler is final too, so the null handling in cancelTimer goes away. I could have kept the Timer and had the task post back to a main-thread handler. That would still leave a background thread that tests cannot control, so a plain delayed post is simpler and behaves the same for the user.

One edge case is an interaction right before the deadline. onUserInteracted probably just restarts the session, and since the cancel and the post both happen on the main thread, they cannot race with the Runnable running. With the Timer, a cancel could arrive after the task had already begun on the other thread. Another is a listener that is null when the delay ends. The check moves into the Runnable unchanged, so nothing happens in that case.

The start tests also need reworking. They currently build SplashScreen, MainActivity and StartActivity directly and seed GlobalState preferences by hand to fake a logged-in user. I'd rather drive them through a test helper, AppRunner, which probably launches the launcher activity, walks the real login to the dashboard, and follows the next started activity. The splash test folds into the home test: launching from a clean state must land on MainActivity with its two slides and working buttons. The returning-user test logs in for real with 9800000001 and PIN 1234. It then drains the leftover started intents, to stand for a fresh app start, and launches again. It expects StartActivity to greet "Welcome back, Sita Sharma" and the PIN alone to open Dashboard_V2_Activity. That greeting depends on the login storing that user's name, which I still need to confirm in the test backend data.

The new idle test should pin down both the timeout and the reset. After login it idles the main looper for four minutes, calls onUserInteraction on the dashboard, and idles four more. The dashboard must not be finishing, which shows the interaction restarted the countdown instead of leaving one minute on the old one. One more idle minute must produce StartActivity as the next screen, and the dashboard must be finishing. So the test requires SESSION_TIMEOUT to be more than four minutes and at most five. I need to check the constant against that.

I also need to confirm that Dashboard_V2_Activity.onUserInteraction forwards to GlobalState.onUserInteracted, and that the dashboard registers itself as the LogoutListener. Otherwise the test will pass or fail for reasons unrelated to the timer.